The launcher tests in LauncherTest leave every activity they build running after the test ends. A MainActivity from one test stays alive, so when the next test triggers an HTTP error (such as the 401 in the sign-out dialog test), the old activity can react to it instead of the new one. Tests then interfere with each other and can pass or fail depending on order. Each test's StartActivity and MainActivity should be shut down once the test finishes, so every test starts clean and only sees its own activity respond to errors.

Today each test in LauncherTest calls Robolectric.buildActivity(...).setup().get() for StartActivity or MainActivity and keeps only the activity instance. The controller is thrown away and nothing ever pauses, stops or destroys the activity. Under Robolectric the whole class probably shares one process and application, and StubServerRule is started once in the companion, so activities from earlier tests stay resumed. MainActivity probably listens for HTTP failures somewhere global. A leftover MainActivity from unregisteredDeviceRegistersAndLandsInMainActivity or the deep-link test can then take the 401 that unknownDeviceGetsTheSignOutDialog expects on its own fresh activity. That test waits on main.dialog, which never gets set if an older instance handles the error first.

The fix is to keep hold of every controller a test builds and run the rest of the lifecycle on each one in an @After method. I'll hold them in a mutableListOf<ActivityController<*>> and add a small extension that appends the controller to the list and returns it unchanged. That way each call site just chains one more call before setup() and keeps its existing shape. The other option is to turn each local into a controller variable and tear down at the end of the test body. I'd rather not, because the teardown would be skipped whenever an assertion or waitUntil fails, and that is exactly when a leftover activity does the most harm. @After runs regardless.

There are a few edge cases. The first test builds two activities, StartActivity and then MainActivity from its started intent, so the list must hold more than one controller. Both need closing, and the order doesn't matter much. A controller may already be in an odd state, for example if setup() threw partway, or StartActivity finished itself after launching MainActivity. So each pause().stop().destroy() chain goes inside runCatching, so one failure doesn't stop the others from being torn down or hide the test's real failure. The list is an instance field, and JUnit builds a new instance per test, so it doesn't need clearing. A short comment on the @After method should say why it exists, because the reason isn't obvious from the code.

No production code needs to change, and the Device.signedOut() setup stays as it is. To check it, run the three tests in different orders, especially the 401 dialog test right after the others. The dialog should appear on the activity built by that test, with the error_401_message text, however the tests are ordered.